SDK version checks in SwiftBoosterService and nearby helpers compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 19. Readers have to remember which Android release each number means, and lint has a harder time following the guards. The checks should use the named Android version codes everywhere, with exactly the same behaviour on every API level.

In onCreate, SwiftBoosterService creates its notification channel only when SDK_INT is at least 26. The overlay LayoutParams then pick TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_TOAST at 19 and above, and TYPE_PHONE below that. Oreo is 26 and KitKat is 19, so Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT say the same thing and match what the guarded APIs need. The same bare numbers appear elsewhere. FloatingBallManager's overlay type uses 26. StatusBarMonitor and TorchState guard the camera2 torch path with 23, and TorchManager is annotated @TargetApi(23). I change all of these so the project is consistent. 23 becomes Build.VERSION_CODES.M, and TorchManager needs an android.os.Build import. I keep the ternary chain as it is rather than pulling it into a helper, because the goal is readability with no change in behaviour.

The edge cases are the boundary values. Every comparison stays >=, and every constant must equal the old number exactly: O is 26, M is 23, KITKAT is 19. If any constant were off by one, some device would get the wrong window type or the wrong torch path. There is no runtime change to test. The build and lint should pass, and the window type chosen on a 25, 26 and 19 device should be the same as before.